When a Weex Lottie view is destroyed, the Flutter fragment that was added to the activity for that view stays behind in the activity's fragment manager. It should be removed together with the view, so closed views do not leave stale Flutter fragments attached to the activity.

Right now `destroy()` in `WeexLottieView` calls `super.destroy()`. Then, if `engineId` is set, it looks up the `FlutterEngine` in `FlutterEngineCache` and shuts it down. `engineId` is cleared afterwards so a second destroy does nothing. The fragment that hosts the Flutter content for this view is never removed, though. It probably was added under the tag "lottie_" plus the host view's id. I will remove it inside the same `engineId` guard, so a repeat destroy stays a no-op.

I grab `getHostView()` before calling `super.destroy()`, because the component probably drops its host reference during destroy. The host's context gives me the `FragmentActivity` and its support `FragmentManager`. I use `findFragmentByTag` and tolerate a null result. I commit with `commitAllowingStateLoss`, since destroy can run after the activity has saved its state. The cast to `FragmentActivity` assumes the host lives in one, which is probably what the code that adds the fragment already assumes. That is worth a check. A test should destroy the view and confirm the tagged fragment is gone.